The bind-phone test starts LoginBindActivity directly, with a hand-built intent whose extras copy what LoginActivity is thought to pass after a WeChat sign-in. That means the test never checks whether LoginActivity really opens the bind screen with those values. The WeChat sign-in stub also always reports that there is no account. The test should reach the bind screen the way a user does: sign in to WeChat as 微信用户 on LoginActivity, then bind a phone.

At present bindScreen() builds an Intent for LoginBindActivity and fills in extras by hand: "LoginBindActivity" set to 1, "LoginData" set to "wx-open-1", a nickname of 微信用户 and an empty avatar. This is a guess at LoginActivity's hand-off, so if LoginActivity changes which extras it sends, the test keeps passing. It can't be driven through the real path because ShareManager.loginWx() always returns a LoginEvent with PLATFORM_NONE. I am making that stub return a WeChat event whenever a test-only wxAccount is set, and MallTest will clear it in setup so other tests don't see it.

The new bindScreen() sets ShareManager.wxAccount to a WxInfo with openId "wx-open-1" and name 微信用户, then builds LoginActivity. Right after it starts, LoginActivity opens a password screen on top, so I take that started activity off the queue first. Then I click the WeChat login row, which in the generated ActivityLoginBindingImpl sits under the misleading name forgetPasswordText. Because the sign-in runs in a coroutine, I wait until another activity-for-result has been started, and I launch its real intent. That drops the RuntimeEnvironment and Intent imports. The existing bind test should then show that the extras LoginActivity actually passes lead to an account made with that openId and phone. The same stub also makes WeChat binding testable in the pin and merchant wallet tests, including the "绑定失败" case when no account is set.